The comments in the binding classes' setVariable methods cite the literal ids 358 and 466 for router and viewModel. Those numbers can drift from the real ids and mislead readers. The comments should describe the ids by name, or be dropped where they only restate the code.

In FragmentBookingConfirmationBindingImpl, setVariable compares variableId against ru.velbetor.android.BR.router and ru.velbetor.android.BR.viewModel. The comment above it says "358 and 466" are those ids. The code never uses those literals, though. If the generated BR values get renumbered, the comment becomes wrong without anyone noticing. The rest of the comment still holds and stays: the ids match what notifyPropertyChanged receives, any other id returns false, and a value of the wrong type throws ClassCastException at the cast.

I reword it to say "the router and viewModel ids" instead of quoting numbers. I don't add a pointer to current BR values, because that would go stale the same way. The same pattern runs across the other binding classes. Where the comment is only "466: viewModel", it adds nothing beyond the BR.viewModel comparison, so I delete it rather than reword it. Other binding files probably need the same sweep. Since only comments change, behavior is untouched and there is nothing for a test to pin down.